The top-right menu on the exercise page shows only icons, so a user cannot tell what "更多", "收藏", "分享", "草稿" or "答题卡" do without guessing. Each of these entries should also show its Chinese name, coloured to match the app bar content the same way the icons and timer already are. The favorite test's step of opening the "更多" entry should then find it by its visible label, like a user would.

Right now each entry in ExercisesMenuAdapter's ViewHolder binds only ivIco, ivTimer, tvTimer and linearTimer, and picks an icon per menu type. There is no text. Because of that, FavoriteTest cannot locate the "more" entry by what is on screen. Its private menuItem helper walks the RecyclerView children and reads each holder's public data field through reflection. It then compares TPConfig.Menu.type against "more". That ties the test to the adapter's internals rather than to what the user sees. I plan to add a tv_name TextView to the item, bound as tvName. The deaft, sheet, collect, share and more cases will set its label, and it gets tinted with getAppBarContent() in both places where the other views are tinted. I also need to add the binding and unbind lines in the generated-style ViewBinding class, and the layout probably still needs a look so that tv_name exists in it.

With real labels in place, the test can call AppHost.find(menu, "更多") the same way it finds other visible text. The reflective helper then goes away, along with the View and TPConfig imports it needed. The scroll to the last adapter position stays, because the label only exists once that child is laid out. The test should still prove that tapping "更多" and then "收藏本题" puts q1001 into the user's favorites. For collect, the label is set even when the icon is hidden because question is null, which may be worth a check.